The step-image grid setup in the WeChat add-fans ad detail activity uses a snake_case local, `image_width`, alongside camelCase names like `gridviewWidth` and `distance`. It breaks Java naming conventions, and linters flag it. The variable should follow camelCase, including where the nearby comment refers to it, with no change in layout behaviour.

When steps are present, the code reads the `iv_wechat_add_fens_width` dimension into `image_width`. It uses that value to compute `gridviewWidth` (one column per step plus `distance` between columns) and passes it to `setColumnWidth`. The comment next to `GridView.NO_STRETCH` also names it. Every other local here is camelCase, so this one name is the odd one out. Renaming it to `imageWidth` is enough. I considered inlining the dimension lookup, but it is used twice and the name documents what the number means, so a rename is the cleaner fix.

The variable is local to this else-branch, so nothing outside the method can depend on it. I still need to update the two code references and the NO_STRETCH comment so the comment doesn't point at a name that no longer exists. The grid width, column width, spacing and column count all stay the same. Any test should therefore only confirm the grid still lays out identically: width equals image width times step count plus spacing.